The Explore screen shows only the greeting, the dynamic marketing content and the marketing and push prompts. It should also show the user's active auction, a row of quick searches and their next upcoming trip. Tapping the upcoming-trip card should behave as it does in the trips listing. This way Explore is a useful starting point, not just a banner page. The screen's entry point also needs to accept a handler for those trip-card events.

Right now ExploreScreen takes a single onEventAction callback. It reads ExploreScreenState from the Hilt-scoped ExploreViewModel and passes the user fields, defaultHostApi, isDebug, dynamicContent and the two prompt flags into ExploreContent. There is nothing on the state for an auction, quick searches or a trip, so the content has nothing to render. I'm extending ExploreScreenState with activeAuction, quickSearches and upcomingTrip. These are nullable, defaulting to null, so that "not loaded yet" can be told apart from "empty". I'm also adding isLoading, which starts true. I'm renaming showPushNotificationPrompt to showPushPrompt.

The trip card should raise TripsListingEvent, the trips feature's own event type, rather than a new ExploreEvent variant. Routing through ExploreEvent would mean translating every trip action twice. So ExploreScreen gains a tripCardHandler parameter, and I'm renaming the existing one to eventHandler. I keep a local onEventAction alias so the rest of the body is unchanged. The function becomes internal, since callers should go through the module's navigation.

ExploreContent's parameters change as well. It takes onEventClick, showDebugMenu, onDismissMarketing, onDismissPushNotification, activeAuction, quickSearchItems, upcomingTrip and onTripCardEvent, and no longer receives defaultHostApi. Every caller of ExploreScreen and ExploreContent, including previews, probably needs updating. The view model needs to populate the new fields and flip isLoading. A test should check that null versus empty quickSearches render differently, and that a trip-card tap reaches tripCardHandler and not eventHandler.